The part search dialog still wraps its service lookups and `Optional`-style getter results in explicit casts. Examples are `(ClientApiService)`, `(AdminService)`, `(List<Part>)`, `(Long)` and `(String)`. Other client classes are being cleaned up the same way. This dialog should read plainly and make no visible change in behaviour: part search, article lookup and table cell rendering all work as before. The point is to drop noise and unchecked-cast warnings.

Today the dialog casts the result of `ServiceLocator.getService(ClientApiService.class)` before calling `getParts(partFilter)`. It then casts `getValue()` to `List<Part>`. The article lookup casts the `AdminService` lookup and unwraps `selectedPart.getId().get()` through `(Long)`. The cell renderer casts `value.getNumber().get()` to `String` and `value.getPartGroupId().get()` to `Long`. Sibling classes are dropping the same service casts, so `getService` probably returns the requested type through its class argument. Dropping the cast on `getValue()` assumes `getParts` returns a container typed for `Part`. That needs a check, or the list cast turns into a compile error or an unchecked warning. The same goes for `getNumber()`, `getId()` and `getPartGroupId()`: each must return a typed wrapper for the bare `.get()` to compile against `ArtikelCellMarker`, `getArticle` and `getPartGroupForPartGroupId`.

I am not adding local variables or helper methods, only stripping casts, so the structure stays the same. The remaining `(Part) partTable.getSelectedValue()` cast stays, because I don't know that the table is generic. Edge cases don't move: the try/catch paths still route exceptions to `MesExceptionHandler`, and an absent product flag still shows as false. Compiling cleanly without new warnings is the main check. A test should confirm that search results, article retrieval and the number and part-group columns render the same values as before.